Our base activity refers to its libraries through short, unclear names: a superclass `b`, dialog type `e_2`, status-bar helper `l_2`, `ButterKnife.a`, and `org.greenrobot.eventbus.c.c().j/r`. None of these match the public APIs of QMUI, ButterKnife or EventBus, so the class is hard to read and cannot be built against the published libraries. We want it to use the libraries' real public names, such as QMUIActivity, QMUITipDialog, QMUIStatusBarHelper, ButterKnife.bind and EventBus.getDefault. Behaviour should not change, and it should stay consistent with the base fragment, the ad classes and the main screen.

Today BaseActivity extends `b`. In onCreate it picks a status-bar mode with `l_2.m(this)` when isTransparentStatusBar() is true and with `l_2.l(this)` otherwise. It then records the activity, sets the push-left transition, runs initBeforeContent, calls setContentView, binds views with `ButterKnife.a(this)` and finally calls initData. showTipDialog builds an `e_2` through `e_2.a`, calling `f(1)`, `g(tip)` and `a()`. onDestroy unregisters from EventBus through `c.c().j(this)` and `c.c().r(this)`. Every one of these calls goes through a name that tells the reader nothing and does not resolve against the libraries' documented API. That is the whole problem here; the logic itself is fine.

My plan is to rename each call in place and leave the control flow exactly as it is. The superclass becomes QMUIActivity, and both dialog fields become QMUITipDialog. The builder becomes QMUITipDialog.Builder, with setIconType(1), setTipWord and create. The two status-bar calls become QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode. View binding becomes ButterKnife.bind(this), and the EventBus calls become EventBus.getDefault().isRegistered and unregister. I could keep the short names and only add comments, but that leaves the dependency on names the libraries do not publish. Using the real API is the only fix that also makes the code build against them.

The mapping has to be exact, because a swapped pair would quietly change behaviour. The pair I most need to double-check against the library is `m` to light mode and `l` to dark mode. The javadoc on isTransparentStatusBar names `l_2.m` and `l_2.l`, so it needs rewording to the new method names. The comment explaining why setContentView comes before binding should also name bind. The isRegistered guard in onDestroy stays, so an activity that never registered still does not call unregister. The ordering of setContentView, bind and initData is also unchanged.

The same kind of rename has to happen elsewhere. BaseFragment needs onCreateView and onViewCreated in place of `N` and `Y`, plus the same dialog and EventBus names. AdFragment needs @Subscribe and register/unregister. AdManager needs EventBus.getDefault().post, and MainActivity needs the tab builder, ViewPager listener and display-helper names. Other callers of the old names probably exist too and still need a look. For testing, the project should compile against the real libraries. An activity that returns true from isTransparentStatusBar should get light status-bar mode and the default should get dark mode. showTipDialog should show a dialog with icon type 1 and the given text. onDestroy should unregister only when the activity is registered.